In the organization tree list, collapsing a parent whose child is itself expanded leaves the grandchildren visible, and the adapter reports the wrong number of removed rows, which can desync or crash the RecyclerView. Selection highlighting can also clear the wrong row after the list has been expanded or collapsed. Collapsing should hide the whole subtree, and changing the selection should refresh the previously selected row wherever it now sits.

Today a collapse calls organizations.removeAll(children) and then notifyItemRangeRemoved(position + 1, children.size()). That removes only the direct children. Any rows shown under an expanded child stay in the data, and the count given to the RecyclerView does not match what actually left the list. I'll drop the children list for this purpose. The list is flat and each row carries a level, so I count consecutive rows after position whose getLevel() is greater than the collapsed row's level, stopping at the end of the list. Then I clear that sublist and notify with exactly that count. This also avoids removeAll matching by equality elsewhere in the list. Edge cases are a parent that sits last in the list and a parent with no visible rows below it; both give a count of 0. Re-expanding still inserts only the direct children, per the existing comment, so a grandchild reappears only when its own parent is toggled again. I leave that as it is.

In select, the stored selectedPosition goes stale once rows are inserted or removed above it, so the wrong row gets refreshed. I'll look up the current position of selectedId with a linear search instead. It returns -1 when the row is collapsed away, and the existing lastPosition >= 0 guard already handles that case. Whether selectedPosition is still needed elsewhere probably needs a look. Tests should collapse a parent with an expanded child and check that the data size and removed range are right, and should select a row, expand something above it, select another row, and check that the old row is the one notified.